Posting with pictures is not covered end to end. When a user publishes a show post with two pictures from the album, both should come back with the post as attachment URLs, in the order they were picked. Each URL should serve the bytes that were uploaded, even though the app sends both pictures under the same field name. A group's cover and a forum topic's picture should also survive the round trip. Today the community tests publish only text, so a picture that is lost or overwritten on upload would go unnoticed.

The show-post test in PostsTest opens PublishXiuActivity, fills et_xiu_content, taps tv_right, waits for the form to finish, and then checks only that the first post of u1 has the right content. No picture is ever chosen. So the multipart path, and the test backend's handling of it, is never exercised. The likely weak spot is the backend keeping only one file when several parts share a field name, or not storing the files at all. That part of TestServer still needs a look, and it probably has to change along with these tests.

I want to drive the form the way the picture library would. I write two small files into the activity's cache dir with different sizes (three bytes and two bytes). I wrap their file URIs in a ClipData with two items and pass it to onActivityResult with PictureConfig.CHOOSE_REQUEST and RESULT_OK. I can't go through the real picker UI under Robolectric, so calling onActivityResult directly is the simplest route. After publishing, I read the post's "attachment" array and assert it has two entries. Then I open the second URL and check it returns exactly two bytes. Different sizes let the test catch both a dropped file and a reordered or duplicated one, which matching sizes would hide.

The same idea applies in the other suites. GroupsTest sends a single cover through setData, then reads the newest group's "cover" URL and expects three bytes. ForumTest attaches one picture to a topic, opens the newest post's detail, and expects one child in ll_images. The single-picture cases use the intent data rather than ClipData, so the form's handling of both result shapes gets covered. Whether PublishXiuActivity reads ClipData this way still needs checking.